The BI overview report leaves out the CogStartup summary when only one CogstartupConfiguration class is loaded. It also repeats the "Install Overview" section once per map entry, each copy holding the rows gathered so far. Each report should show the startup summary whenever the class is present, and one Install Overview table with clear column labels.

Two problems have separate causes: a condition with the wrong bound, and a call in the wrong place. The startup check tests `objs.length > 1`, so a heap with exactly one CogstartupConfiguration class gets no startup section. That is the usual case, and the comment there treats it as intended when it is really an off-by-one. I'll change it to `> 0`. In the install block, `indentationRemoval` and `results.add(new QuerySpec("Install Overview", ...))` run inside the loop over the map. Each entry therefore adds another section with the list so far, giving N partly duplicated tables. I'll move both calls after the loop so one section is built from the full list.

Adding after the loop creates a new edge case: an empty list would give an empty table, so I guard the add with `list.size() > 0`. The table is built with `mapAttrs` as its column labels. I'll pass fixed labels instead, "End points" and "Details", so the single table has stable headers. A test should pin down four cases: one startup class yields the summary; a map with several entries yields exactly one Install Overview section containing every row; the headers are the fixed labels; an empty list adds no section.